The Quatazo binding classes still refer to the model and view-model types by their old `com.cytavel.android.bos.evehicle...` package names. Those types now live under `com.cytavel.android.bos.quatazo...`, so the module no longer compiles. This hits the bike list item, which binds a `QuatazoEnteringBike`, and the pick-up and recipient refresh layouts. The bindings need to point at the current packages so the module builds again and the screens keep binding their data exactly as before.

The item binding refers to `QuatazoEnteringBike` by its fully qualified name in three places. It is the cast in `setVariable` for `BR2.enteringBike`, the parameter type of `setEnteringBike`, and the local `enteringBike` in the execute-bindings pass. All three use `com.cytavel.android.bos.evehicle.model.entity.garvolio`, but the entity has moved to `com.cytavel.android.bos.quatazo.model.entity.garvolio`, so none of them resolves. Each name has to be rewritten. Nothing else needs to change: the dirty-flag handling, the null-item defaults and the cancel-text choice stay as they are.

I could add an import and use the short name, but the rest of this class writes the model types out in full. Keeping that style makes this a plain package rename with no behaviour change. The base binding imports the same type, so its import moves to the quatazo package at the same time. Otherwise the Impl's setter would not match the type the base class declares. The two refresh-layout Impls get the same treatment for their view models: `QuataZoRecipientOrderDetailViewModel` under `ui.recipient.viewmodel` and `QuataZoPickUpOrderDetailViewModel` under `ui.torsaza.viewmodel`. The layout XML `<variable type=...>` declarations probably name these types too and need checking, along with any other leftover `evehicle` references. A test should bind a `QuatazoEnteringBike` through `setVariable(BR2.enteringBike, ...)` and get true back. Binding null should still give null for the bike code and the cancel_out text.